The curtain control screen crashes when a device reports a "zb_open" or "zb_close" action on a channel other than the first and the outer curtain view is not present. A single-curtain device should show its state without bringing the screen down.

When a "zb_open" action arrives, the handler sets the scale to 20 percent. A "zb_close" action sets it to 100. For channel index i equal to 0 it updates m_innerCurtainView, and for any other index it calls m_OutcurtainView.setScalePercent unconditionally. The outer view is probably only created when the device has a second curtain. On a device or layout without one, m_OutcurtainView stays null, and any action with i not equal to 0 throws a NullPointerException.

I'll make the else branch check that m_OutcurtainView is not null before using it. The inner-curtain path stays as it is. Setting up a dummy outer view wouldn't fit: it would draw UI that doesn't exist, and other code that reads the view would still need a look. A test should feed open and close actions with a non-zero index while m_OutcurtainView is null and confirm that nothing crashes. It should also check that the outer view still gets 20 or 100 when it exists.